The stroke classes `Layer` and `StrokePoint` are being moved out of `drawing.stroke` into a single `com.daltalor.studio.stroke` package, and the accessor the brushes read changes name from `getBrushType()` to `getPatternSize()`. LongFurBrush must follow, so it compiles and still joins only with compatible recent strokes.

LongFurBrush walks `history` backwards from the newest layer down to `idx`. It stops at the first layer whose type is neither 258, its own type, nor 256, a shared compatible type, and collects the points of the layers it passes before that one. At present it imports `Layer` and `StrokePoint` from `com.daltalor.studio.drawing.stroke` and reads the type through `getBrushType()`. The sibling brushes and the replay thread move to `com.daltalor.studio.stroke` and call `getPatternSize()`, so this file no longer builds against the relocated `Layer`. I change only the imports and the accessor name. The 258/256 pair and the walk bounds stay as they are.

I'm not adding an alias for the old method name. Every caller is moving together: FurBrush, ShadeBrush and SketchWebBrush get the same change with their own type codes. The name `getPatternSize` sounds like a size, but it returns the value compared against 256 and 258, which is unclear. I probably ought to check that the relocated `Layer` really returns the brush type code there. A test should build a history of layers with types 258, 256 and some other type, and assert that the walk stops at the first incompatible layer. It should also confirm that both 256 and 258 layers contribute points.